The names of the built-in layers ("boot", "empty", "base", "chassis") are written out as bare string literals in several places. The layer factory, the layer builder's name checks, the parent-name descriptions and the boot layer's description each spell them out separately. If a spelling changes or drifts in one spot, lookups, reserved-name checks and descriptions can quietly stop matching. Each reserved name should be defined once, on the layer it belongs to, and every use should refer to that one definition. Behaviour and error messages must stay exactly as they are today.

Right now `ApplicationLayerFactory` looks up and builds the base layer with the literal "base" and the chassis layer with "chassis". It does this both in the unlocked fast path and in the double-checked path under `layersLock`, and again in `standardLayerName`. Its name lookup short-circuits "empty" and "boot" with literal comparisons before it touches `managedLayers`. `ApplicationLayerBuilder` repeats all four literals in its reserved-name checks, and "boot" and "empty" again in `buildLayerToString`. `BootApplicationLayer` already uses its own `BOOT_APPLICATION_LAYER_NAME` for itself, but it writes "empty" out by hand for its parent.

Nothing is broken today. The risk is that the factory lookup, the `standardLayerName` call and the builder's rejection all have to agree on the same spelling, and nothing enforces that. If the name passed to `standardLayerName("base")` and the name searched by `findApplicationLayerByName` ever diverge, the double-checked lookup never finds the built layer. The factory would then try to build it again on every call.

I'll put each name on the class it describes: `BOOT_APPLICATION_LAYER_NAME` on `BootApplicationLayer`, `EMPTY_APPLICATION_LAYER_NAME` on `EmptyApplicationLayer`, and `BASE_APPLICATION_LAYER_NAME` and `CHASSIS_APPLICATION_LAYER_NAME` on `ApplicationLayer`, since base and chassis are ordinary built layers. The existing boot constant is the model to follow. I'll replace every literal in the factory, the builder and the boot layer's `toString` with these. Putting all four in one shared holder class would also work. Keeping each beside its layer matches what the boot layer already does. I'll check that no literal is left in other classes, including the empty layer's own description, and that each constant has exactly the value the literal had.

The builder's error messages still quote "boot", "empty", "base" and "chassis" as text. I'll leave them as they are, because callers or tests may match on them. Tests should pin down several things. Base and chassis come out under their usual names. A second call to `baseLayer()` or `chassisLayer()` returns the same instance. Looking up "empty" or "boot" by name returns the built-in layers. `layerName` rejects all four reserved names while `standardLayerName` accepts "base" and "chassis". Layer descriptions still list "boot" or "empty" as the parent.